When a mode's styles.xml is missing or unreadable, the styles panel fails to build and the add dialog is left without it, so saving or loading component settings breaks. Instead the panel should still appear and offer only the site style.

Right now the StylesPanel constructor adds the default "SiteStyle" entry and then iterates directly over the `style` elements that SAXReader reads from the file. If the read throws a DocumentException, the constructor throws. AddDialog then catches the failure with `stylesPanel` still null, and its own comment warns that saveToBean and loadFromBean will then throw. A parse problem should not break the whole dialog when a valid fallback choice already exists in the combo.

I'll catch DocumentException around the read only, keep an empty list as the default, and iterate over that, printing the stack trace so the failure is still visible. Catching it in AddDialog instead would still leave the null panel, so the fix belongs in the constructor. I'm catching only DocumentException, so other exceptions can still escape the declared `throws Exception`. AddDialog's comment needs updating to match. A test should point the panel at a missing or malformed path and check it builds with exactly one combo item, the site style.